The longitude-based time zone guess puts places in the wrong zone. New York, at longitude -74, comes out as GMT-04 when it should be GMT-05. Longitudes should map to the nearest fixed-offset zone, so that guessed local times are not an hour off.

In the branch for longitudes strictly between -130 and -60, `h` is computed as `lng / -15`. That is integer division, so `lng` is probably an int. It truncates toward zero, so any point west of a zone's meridian that has not yet reached the next multiple of 15 drops to the smaller offset. The comment says so itself: -74 gives 4. Zones are centred on multiples of 15 degrees, so the right choice is the nearest hour. I divide by a float and apply `Math.round`, which returns an int and fits the existing "GMT-0"+h formatting. A fixed shift of the boundaries would also work but is less clear. I also update the comment to match.

Within the open range, rounded `h` runs from 4 to 9, so the two-digit branch still never fires. That is harmless. Integer longitudes never land exactly on a half-way point, but a value like 4.5 would round up anyway. Tests should check that -74 gives GMT-05, -67 gives GMT-04, -70 gives GMT-05 and -129 gives GMT-09.